The heavy tool usage procedures, HeavyAxeLvl1UsageNewProcedure among them, are cluttered with casts that do nothing: an int expression cast to int, a literal 1 cast to float, a registry lookup cast to the type it already returns, and a double sum cast back to double. One import exists only to support such a cast. This noise makes these long procedures harder to read and review. It also hides the conversions that really matter. I want the redundant casts and the unused import gone across these procedures, with exactly the same runtime behaviour: same damage arithmetic, same sound, volume and pitch, same inventory removal, same walk.

In HeavyAxeLvl1UsageNewProcedure the one-time adjustment writes back func_77952_i() minus one wrapped in an (int) cast. The damage call passes (int) 1 to func_96631_a. The two item-break sound calls cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent and pass volume as (float) 1. The inventory removal passes (int) 1 to func_234564_a_. The walk advances with posY = (double) (posY + 1). None of these casts changes a value. Subtracting an int literal from what func_77952_i returns is already an int, and an int literal is already an int. An int literal widens to float on its own. posY is double, so posY + 1 is already double. The registry lookup for sound events probably already yields SoundEvent. The net.minecraft.util.SoundEvent import is used only by those two casts.

The cleanup is purely subtractive: drop each cast that restates the expression's own type or a widening the compiler performs anyway, then drop the import once nothing names SoundEvent. I am not restructuring the procedure or pulling the duplicated sound branches into a helper. The sibling procedures (the shovel and the two pickaxes) carry the same pattern and get the same treatment. Keeping them uniform matters more to me than a deeper refactor of one file. Other procedures in the family probably need the same pass, and I will check each for a now-unused SoundEvent import.

The edge cases are the casts that must stay. Pitch is written (float) 0.9. That literal is a double, and passing it to a float parameter needs the explicit narrowing, so it remains. The BlockPos built from the entity's coordinates takes (int) of doubles, which is real truncation, so those casts stay too. For volume, replacing (float) 1 with plain 1 is only safe if no overload of func_184133_a or func_184134_a accepts an int in that position. If one did, the literal would bind to a different method. I will confirm the overload set before changing these calls. Similarly, removing the SoundEvent cast assumes getValue's declared return type is SoundEvent. If it were wider, the call would stop compiling, which would show up immediately rather than silently.

The decrement deserves one look because it is the line with real meaning: a stack reading 10 must still be written as 9, and the loop must still be able to charge up to four points. Without the cast the arithmetic is identical as long as func_77952_i returns int, and it must for the uncast expression to be accepted by func_196085_b.

A test should pin down that nothing observable moves. After one use, the value written back is one below the value read. func_96631_a is called with 1. The item-break sound plays with volume 1.0 and pitch 0.9 in both the server and client branches. Exactly one matching item is removed from the player's inventory when the stack empties. posY climbs by exactly one per step from the starting y. A clean compile with no unused-import warning on SoundEvent confirms the import removal.